After a file finishes uploading to the cloud drive, the user can tap it in the cloud detail list and open it. This only works in the session that did the upload. Once the app restarts, the SDK reopens its database and the cloud page is rebuilt. Tapping the same completed upload then shows the "no permission to download" toast, even though the file is on the server. A completed upload should stay openable across restarts, for chunked uploads as well as single-chunk ones, because users expect finished files to remain usable.

Today QDCloudDetailFragment keeps download addresses in a static FILE_URLS map keyed by md5. The map is filled only inside the onUploadSuccess callback the fragment registers, and only when the result is a QDCloudFile. onItemClick reads the URL from that map and refuses to open the file unless the record's state is 2 and a URL is found. The map lives in memory, so after a restart every completed record has state 2 but no URL, and the click is rejected. The URL also depends on the fragment's callback still being registered when the server answers, so it is fragile even within one session.

The durable place for the address is the upload record itself. I am giving QDUploadInfo a url field, which means an extra constructor argument, and every existing caller, including the tests, must pass null. QDCloudFileManager already parses the QDCloudFile when the server confirms the upload. At that point it should set the url and state 2 on the info and save it with QDUploadInfoHelper.updateInfo before it fires uploadSuccess. The fragment then reads info.getUrl() and drops both the static map and its own updateState call. The persistence column for the new field probably needs a look in the DAO and database layer too. The other option is to keep the map and reload it from somewhere. That duplicates state the record can hold, so I am not taking it.

A test should upload a file larger than two chunks and wait for "已完成". It should then reset QDGreenDaoHelper, rebuild the main activity, and click the first row. The test checks that QDCloudFileActivity starts and that the bytes at the "url" extra match the original file.